Several Robolectric UI tests each carry their own way of finding a view by its text. The logout test has its own private recursive walker, and the other tests use a shared helper. The tests should all use one shared screen-lookup helper that also lets the caller say which kind of view to match, so the duplicate code goes away and lookups behave the same everywhere.

In the logout test, the dialog lookup walks every shown dialog through ShadowDialog.getShownDialogs(). For each dialog that is still showing, it calls a private recursive find(View, String). That helper returns the first TextView whose text content-equals the target. Otherwise it descends into ViewGroup children. The other tests rely on the shared Taps.find for the same job, so the project has two copies of one walker. The logic is simple to unify: I'll make the shared helper, renamed Screens, take a view class as well as the text, and delete the private copy.

The dialog loop itself stays as it is. Only the per-dialog lookup becomes Screens.find(decorView, TextView.class, text). The ViewGroup import is then unused and goes. Every Taps caller also has to switch to Screens, and every find call has to pass TextView.class, which means adding that import where it is missing. Behaviour should match the old walker, so the existing logout assertions are enough to confirm it.